While live games are on screen, the periodic refresh keeps showing the same scores and status it had when the games were first loaded. Each tick should fetch and show current live game data, so that users actually see live games updating.

Right now loadGames calls liveGamesRepository.getLiveGames() and maps the result once, before it schedules anything. The periodic job's action lambda then captures mappedLiveGames and passes that same list to updateLiveGames on every tick. So the refresh runs, but it only pushes a snapshot taken at load time. That is why the UI never moves, even though the timer fires.

I'll move the fetch and the mapping into the tick lambda, so each run calls getLiveGames() and liveGamesMapper.map() fresh. This also means a load that doesn't start a new job, because one is already running, no longer does a wasted repository call. Exceptions from the fetch now surface inside the job, so they should reach the error handler the job is given, viewModel.handleError. That is probably the right place for them, but I need to check how the periodic helper routes them. A test should stub the repository to return different data on successive calls, advance time, and assert that updateLiveGames receives the newer data.